The Robolectric UI tests still capture screenshots at many points, named "issue4-signup-done", "issue4-login", "issue4-settings" and so on. They were useful for the issue 4 review, but they no longer belong in the suite. Each run renders and writes image files that no assertion checks. The tests should assert exactly what they do now, with no screenshot side effects.

Across the sign-up, login, verify, settings, password/phone and team/profile tests, I see calls to `picture(view, "issue4-…")`, most placed just before a click or an assertion. Each one passes a window decor view or a dialog's decor view. All of them carry the "issue4-" prefix, so they look like review captures for one issue and not part of any check. None of the surrounding assertions depend on them. In `SignUpTest` they sit after the "Berjaya!" dialog title check, after the form is typed, and before `signup_button` is clicked. Dropping them leaves every `type`, `click`, `waitFor` and `assertEquals` where it is.

I am removing each call outright. Gating them behind a flag would keep dead plumbing around. The `picture` helper probably lives in `Steps`, and the other files in this change may touch it. I still need to check whether anything outside these tests calls it before I delete it or its output directory, and I need to check for imports that become unused. One thing to be careful about is that a capture may force a layout or draw pass that a later step quietly relies on. The tests still have to pass with the same assertions and no image files written. That is what the run should confirm.